Requests that the user message handler forwards to the server carry the wrong value in "userid". The server needs the user's actual account identifier, not some other id on the user record. Without it, the requests probably end up tied to the wrong user or fail on the server.

In three handler paths, the code parses the incoming request and adds a "userid" argument taken from userinfo.id. It then serialises the request with toJson() and sends it through HttpUtil.sendMsgToServer. A comment notes that this mutation has to happen before toJson() so the server sees the field. The trouble is that userinfo.id is probably a local or record key, while the server expects the user's account identifier, which is userinfo.userid. The fix is to read userinfo.userid in all three places and leave the order relative to toJson() alone.

The user info class probably also needs a look so I know userid is populated wherever userinfo gets loaded. If it can be null, the server would receive an empty or null value. Other places that send userinfo.id to the server may need the same fix. A test should capture the JSON passed to sendMsgToServer and check that "userid" equals the user's userid field, not the id field.